The codebase uses its own `unnamed.SuspendFunction1` for plain one-argument callbacks. Nothing is suspending about them, and they should interoperate directly with Kotlin's standard function type. This matters for callbacks like the mapper passed to `CursorUtilsKt.mapNotNull`. Unify these signatures on the standard Kotlin type.

`CursorUtilsKt.mapNotNull(Cursor, SuspendFunction1)` null-checks the cursor and the callback via `getClass()`, then builds a list. Probably it invokes the callback per row like an ordinary function; other callers such as `FeedbackInfoProviderKt.firstMatching` call `invoke` and cast the result synchronously. The local `SuspendFunction1` interface is just a duplicate of `kotlin.jvm.functions.Function1`. Keeping it forces adapters wherever Kotlin lambdas cross into this code. Replacing the import and parameter type with `Function1` is the narrowest fix. Wrapping or bridging the old interface would keep the duplication alive.

The swap has to happen everywhere at once: `Rounding`, `SerializerCache`, `DrawModifierElement`, `LambdaDescriptor`, `ItemKey`/`ItemContentType`, and the cast sites in `ComposeLambdaAdapter`. Otherwise the casts fail at runtime. I keep the parameter name `suspendFunction1` so the body stays untouched. A test should show that `mapNotNull` with a `Function1` returning null for some rows yields only the non-null results in cursor order. The null-argument behaviour should also still throw.